The view binding for RealBookActivity looks up its top bar and web view through an unclear helper, butterknife.b.c_2.b. The other binding classes are moving to ButterKnife's public required-view lookups. This one should do the same, so the bindings read consistently and stay easy to maintain.

Today the RealBookActivity_ViewBinding constructor fills mTopBar and mWebview by calling butterknife.b.c_2.b. Each call takes the source view, an id (R.id.real_book_top_bar or R.id.real_book_web_view), a "field '...'" description and the expected class. Those arguments match butterknife.internal.Utils.findRequiredViewAsType, which the sibling bindings now call. In PhotoBrowserActivity, plain click views use findRequiredView instead, and in PanelActivity, MovieListActivity and others the K.c_2.c calls turn into findRequiredViewAsType. The unclear name says nothing about its contract and differs from every other binding, so I point these two calls at findRequiredViewAsType. I keep the same ids, description strings and classes.

I use the fully qualified name to match most sibling files. The class-argument variant means no cast is needed. I still need to check that the butterknife dependency is on the classpath. A test should pin down that both fields are non-null when the layout has both ids, and that the lookup fails with the field description when an id is missing.